On the stock-out screen (type 1001), typing a quantity equal to or above the product's stock is not stored. The record keeps the earlier number while the field shows the typed value. A count typed up to the stock should be what gets sent, and a higher count should be held at the stock, matching the plus button.

In the amount TextWatcher in FwsProductOutOrInActivity, a typed value for 1001 is stored only when currNum < getProRes(). The comment there already admits the result: with stock 5, typing 5 leaves the stored number at its old value, yet the field shows 5. Anything above stock is silently dropped in the same way, so what goes out differs from what the user sees. I'll make the test <= so the full stock can be entered. For larger values I'll write the stock figure back into the field and move the cursor to the end. That fires the watcher again, and this time the value passes the check and is stored. Clamping the field, rather than only skipping the store, keeps the display and the record in step.

The edge case is zero stock. Writing "0" back would meet the existing rewrite of values below 1 to "1", and the two writes would undo each other. So I only clamp when getProRes() > 0 and otherwise leave the text as typed. The test uses a product with stock 4, types 7, expects the field to read "4", then submits and checks that the recorded out line's number is 4.